The stop, stand and entrance models use field names that say nothing true about what they hold. A stand's unique id is called `rawTime`. Its stop name is `name2`. A stop's `id` is passed where a place type belongs. An entrance's `exit` and `startTime` are passed as a list id and a stop id. Anyone reading the departures screen has to guess what each argument means, and mistakes are easy to make. The models and the departures screen should use names that match the data. Stops, stands, entrances, markers and departure lists must all behave exactly as they do now.

The departures fragment builds a `PlaceObject` in several places: from the first stop near a location, from the first stop in a radius search, and from a pending Stop, Stand or Entrance. Each call fills the same positional slots: name, lines, a type, two zero coordinates, zone, main line name, a list id, a stop id, and null. The values going into those slots come from fields whose names do not fit them. A Stop's `id` fills the type slot and its `type` fills the list-id slot. A Stand's `number` and `placeType` fill the type and list-id slots. An Entrance's `exit` and `startTime` fill the list-id and stop-id slots. This probably works only because the names are wrong, not the positions. So the job is renaming, not rewiring, and every value has to keep landing in the same slot.

The Stand naming causes the most trouble. `rawTime` is really the stand's identity. It keys `standMarkers`, it is compared against `selectedStandId`, it is passed to `loadDepartures`, and it is matched against the filter `code`. I am renaming it to `id`. `name2`, `number` and `parentId` describe the parent stop, so they become `stopName`, `stopType` and `stopId`, and `mainLine` becomes `mainLineName`. On Entrance, `entranceId` becomes `id`, `getValues()` becomes `getLineNames()`, and `lineName()` becomes `getLineName()`. The last one follows `PlaceRecord`, whose override is also renamed to `getLineName`.

I could instead leave the fields alone and add well-named accessors next to them. That would leave two names for every value, and writes like `stand.rawTime = poi` would still use the misleading one. Renaming the fields themselves means the compiler flags every use site. That matters because this file reads these fields in many places: marker building, the fit-map branch, the click handler and the departure list.

The edge cases all depend on the stand id, and each must behave exactly as before. Unnamed stands get synthetic negative ids counting down from -2, and this happens in two places in the fragment. The departure list treats any negative code as "all stands", and only -1 caps each stand at four rows. A synthetic -2 therefore never collides with -1, and both loops must still write to the renamed id field. Marker dedupe depends on `containsKey(stand.id)`, and the highlight check compares ids. The entrance-loading branch checks `stopType == 5 || type == 5` and then loads entrances for `stopId`. That is the same condition and the same value the old `number` and `parentId` gave.

Other code changes along with this file. The model classes themselves change, along with `PlaceRecord` (whose `parentId`, `hasCrws`, `zone` and `metroLines` get new names), `PlaceObject`'s Stop and Stand constructors and its CRWS JSON export, and the map bottom sheet. The Room DAO queries and column mappings behind `stopsDao()` probably need a look too, so that renamed fields still map to their stored columns and don't quietly read nulls.

For tests, I want to check a few things. A `PlaceObject` built from a pending Stop should equal the one built from the same Stop through the database path. Stand markers should be deduplicated and highlighted by the new id. Unnamed stands should get ids -2, -3 and so on. Filtering the departure list by a stand id should show only that stand in full, and -1 should show every stand capped at four rows.